In the setup wizard, picking pounds for the current weight does not carry over to the target-weight page. That page always opens in kilograms, so a user who just entered pounds has to notice and switch again. If they don't, the stored measure unit ends up wrong. The target-weight page should start in whatever unit was chosen for the current weight.

WeightPickerFragment, the target-weight step, keeps the unit SegmentedButtonGroup as a local inside onCreateView. It wires a position listener that flips isKilograms. Nothing ever sets the group's starting position, so it opens in whatever position the layout defaults to. It probably shows kilograms even when the previous page stored pounds through Prefs. ActionClickListener3 on save_weight_btn then persists the unit again, which is probably how kilograms overwrites the user's choice.

I'll promote unitGroup to a lateinit field. In onResume I'll set its position from Prefs.getMeasureUnit, using 1 when it equals the pound string and 0 otherwise. Doing this in onResume rather than onCreateView matters because the pager probably creates this page before the user saves the current weight, so reading at create time would see a stale unit. I need to confirm that setPosition fires the position listener, so isKilograms and the unit label follow. The test should walk the wizard to the current-weight page, select pounds, save, then save the target as offered. It should then assert that the page advanced to 6 and that Prefs still holds the pound string.